In BrandSettings, the three methods that store the consultation flags (go-to-detail-page, show-Perfect and show-EC-link) are named like boolean queries starting with "is", yet they return nothing and write preference values. This misleads readers and callers, and a comment in the brand-saving code exists only to warn about it. The writers should have names that say they set values, so that call sites read correctly and the warning comment is no longer needed.

Right now isConsultationGotoDetailPage, isConsultationShowPerfect and isConsultationShowEcLink each take a boolean and call PreferenceHelper.putBoolean with their preference key. The brand-saving method calls all three, next to a comment explaining that despite the names they write values. At least one reader also exists: a getter that reads PREF_IS_CONSULTATION_SHOW_PERFECT with a default of false. The "is" prefix makes a setter look like that kind of getter, which is the whole problem. I'm renaming the three to setConsultationGotoDetailPage, setConsultationShowPerfect and setConsultationShowEcLink and dropping the comment. This is better than keeping the comment or adding setter aliases, because aliases would leave the misleading names callable.

Behavior stays the same: the same keys, the same putBoolean calls and the same Globals.getApplication() context, and the brand-saving method still writes the values in the same order before saveBrandId. The methods are public static, so other callers in the project might use the old names. I still need to search the project and update any that exist, or the build will fail. Reflection or string lookups are unlikely but I should check. A test could save a brand with given flags and check that the matching getters read back those values. This would confirm the renamed setters still write to the right keys.